The serializable model classes, starting with OfflinePlaceUserBookingAdditionalInfo, still call the lazy-initialization and missing-field helpers through unclear names: kotlin.a.a and SerializationUtils.throwMissingField. These should call the real kotlin and kotlinx.serialization entry points, so the classes read clearly and link against the actual library API.

Right now OfflinePlaceUserBookingAdditionalInfo builds the serializer for its info slot through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and leaves the style slot null. Its constructor checks seen0 against mask 3, which requires both info and style. If either bit is missing it calls SerializationUtils.throwMissingField and then throw null. The name kotlin.a.a is unclear, and the helper class probably isn't the library's own. The real calls are kotlin.LazyKt.lazy(mode, initializer) and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) from kotlinx.serialization.internal. I'm swapping to those and adding the PluginExceptionsKt import. Arguments, mask and descriptor all stay the same.

The same pattern runs through many other model classes, so I'm making the same edit in each one. Two cases need a closer look. SingleFieldPayload declares its array as LazyValue[], which has to become Lazy[] with a kotlin.Lazy import. BduActionShowBottomSheetPayloadSerializer uses `instance` and should use INSTANCE. Behaviour shouldn't change. A test should check that a mask missing bit 0 or bit 1 still throws the missing-field exception, and that a full mask constructs the object.